The update receiver never hears anything today: its `registerReceiver(Context)` method is empty, so the app-update and active-update broadcasts, and the system's download-complete notice, are all missed. Update prompts and finished update downloads get no handling. Registering should make the receiver actually listen for these events.

Right now `UpdateReceiver.registerReceiver(Context)` has an empty body, so calling it does nothing. The application base class is being set up to call `new UpdateReceiver().registerReceiver(this)` in `onCreate`. Until this method is filled in, that call is a no-op and `onReceive` never fires. I build one `IntentFilter` from `UPDATEAPPACTION`, add `UPDATEACTIVEAPPACTION` and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and register `this` with the passed context. I use a single filter rather than three registrations, because the receiver already dispatches on the action itself, and this keeps one registration per receiver instance.

The caller passes the Application, so the registration lives for the process and there is no unregister to pair with it. I need to confirm the `DownloadManager` import is present. I also need to check that `onReceive` ignores download-complete broadcasts for downloads it did not start, since the notification download service now registers its own completion receiver too. A test should send each of the three actions and check that `onReceive` is reached.